Across many fragments, LiveData observers are registered with the fragment itself as the lifecycle owner. When a fragment's view is destroyed and recreated, for example on returning from the back stack, the old observers stay attached. New ones then pile up, so callbacks fire more than once and touch views that no longer exist. Observers should follow the view's lifetime so each event is handled once against the current view.

In the credit-card fragment, the observers for errorMessage, remainingSeconds, timerExpired and privacyPolicyConfirmed are all bound with `this`. Because the fragment outlives its view, every time the view is recreated another observer is added on top of the old ones. The effects are real. A timer tick would call requireView() on whatever view is current, navigateToSecurePayment could run twice, and a duplicate privacyPolicyConfirmed callback would call setResult and popBackStack() more than once.

The fix is to bind to viewLifecycleOwner. LiveData then removes each observer when the view is destroyed, and re-registration in onViewsReady starts clean. I could unregister observers by hand in onDestroyView instead, but that is error-prone. The same pattern shows up in BaseViewModelFragment, BasketFragment, TableOrderPaymentFragment and the other fragments, so they all need the same change. Otherwise a shared base would still leak its isLoading and itemSelected observers.

One edge case: onViewsReady has to run after the view exists, or getViewLifecycleOwner throws. It is probably called from onViewCreated, but that is worth a look. A test should navigate away and back, then check that a single emission triggers one navigation or one popBackStack.